The logic that builds a trial set of output storages for simulating recipe outputs is written out twice: once in OutputSimulation and once in MergeEnchantmentsOutputEntry. The two copies can drift apart. There should be one shared way to get a simulated storage set, so every caller behaves the same.

Right now OutputSimulation.copyOf walks the output storages and asks each for simulationCopy(registries). It drops any that return null and keeps the real input storages, taken from a stored `real` field. MergeEnchantmentsOutputEntry does the same loop inline, using level.registryAccess(). If one copy changes, for example how a null copy is handled, the other will quietly differ. The natural home is RecipeStorages itself, since it already owns both lists. So I'm giving it a simulationCopy(HolderLookup.Provider) method that keeps the null-skipping rule and passes the inputs through unchanged.

OutputSimulation then copies from `current` instead of taking inputs from `real`. Since every trial carries over the previous inputs, those are still the real ones, so the `real` field can go. The unused imports in both callers go as well. A test should check that storages with no simulation copy are left out, that the input list is the same real one, and that a failed tryAdd leaves `current` unchanged.